The purchase-order Realm provider imports LogTags from a package that no longer matches the rest of the project, and it configures Realm through unclear single-letter calls. It should build against the shared LogTags, read plainly, and keep opening and migrating purchase-order data as before.

Right now PurchaseOrderRealmProvider imports util.LogTags, while the other Realm providers and the bulktransfer classes are all moving to g9.LogTags, so this file has to follow. openRealm names the Realm file through an unclear `.h(...)` call on RealmConfiguration.Builder. It takes the name from config.getLocalString("mod_purchase_order"), then chains `.modules`, `.schemaVersion(1)` and `.migration`. The migration fetches the PurchaseOrder schema with an equally unclear `schema.e(...)`. I'll use the readable Realm calls `name(...)` and `schema.get("PurchaseOrder")`, which is what the item and operation-log providers are switching to as well.

This is a rename only. I'll keep schema version 1, the `oldVersion < 1` guard and the two `.a(...)` field additions as they are, so approvalStatus (String) and approveDocumentId (long) still land on upgrade. The other `.a` calls keep their current form for now. A test should open a version-0 purchase-order Realm and check that it migrates to version 1 with both fields present. It should also check that the file name still comes from "mod_purchase_order".